In the PDF browse screen, tapping the share button on a material that has no PDF attached should do nothing. Today there is no test that pins this down. A share with nothing to share would either open an empty share sheet or fail. I want a regression test that opens the screen with such a material, taps share, and confirms no share is opened.

The only change is a new test in ServiceMaterialFragmentTest. It launches PdfBrowseActivity through Robolectric with an "infoList" extra that holds one bare MaterialInfo, which probably has no PDF path or URL. It then taps the share control, `binding.c`. Before tapping, the test clears `ShareAction.lastOpened`, and afterwards it asserts that the field is still null. That means the Umeng `ShareAction` used under test keeps track of the last share it opened, and the test reads that record. I still need to confirm that this field exists in the test-side ShareAction and that the activity's click handler really checks for a missing PDF before it builds a share. If it doesn't, the test will fail and the handler will need a guard.

Resetting `lastOpened` first matters because the field is static. An earlier test could leave it set, and then the null check would mean nothing. The test needs `assertNull` and the `ShareAction` import. It only asserts that nothing is shared, not how the guard is written. It also quietly depends on the activity coming up without crashing when the material is empty.